In the SphereMesh buffer setup, the vertex and texture-coordinate float buffers are built in throwaway locals (fb, fb2) and only assigned to the fields near the end of the method. The index buffer, by contrast, is filled straight into its field. The inconsistency makes the setup harder to read and maintain. This is a readability cleanup only, and the mesh must behave exactly as it does now.

Right now the method allocates a direct ByteBuffer for each of vVertices and vTextures and sets native byte order. It wraps each as a FloatBuffer held in a local (fb, fb2), puts the data and rewinds to position 0. Only after the index buffer has been built does it copy those locals into texCoordBuffer and vertexBuffer. The index buffer already writes directly into indexBuffer. So the two float locals are pure indirection, and the late assignments sit apart from the code that fills them.

I'll assign the FloatBuffer views straight into vertexBuffer and texCoordBuffer as they are created, then put and rewind on the fields. After that I can drop the two trailing assignments. The fields end up holding the same objects with the same contents and position 0, so nothing downstream changes. The indexCount line and its comment about the trailing zero entries stay as they are.

No other code needs touching. An existing render or smoke check that the sphere's vertex and texture buffers still start at position 0 with the expected lengths is enough; no new test is really warranted.